Editing a button needs its own screen where the messages of both states can be listed, reordered, toggled and removed. A removed message should still reach the save, marked for deletion. Each message's trigger and route choices (on press, on release, by MIDI port, by BLE) need one agreed set of values.

Today, confirming the remove dialog in ButtonStateMessageAdapter sets `item.delete = true` and then calls `onDelete(holder.adapterPosition)`. The position is read at confirm time so that later drag reorders are respected. The new EditButtonActivity keeps removed rows aside and puts them back before saving, and it refers to the flag as `isDelete`. So the property on DataButtonMessageItem is probably being renamed, and the adapter has to follow. I still need to check every other reader of that flag.

The toggles write straight into the shared items, so the trigger and route choices need stable values. I am declaring them as top-level constants next to the adapter: ON_PRESS=1, ON_RELEASE=2, BY_MIDI_PORT=4, BY_BLE=8. Because each is a distinct power of two, they can be OR-ed into one field and tested separately, and the activity can import them without going through an adapter instance.

A test should check that confirming a removal sets `isDelete` and reports the post-reorder position. It should also check that the four values never overlap.